Several select-user screens, including the to-do creation fragment, refer to the multi-select view state through a dollar-sign name, SelectFactoryConstant$MultiSelectViewState, that probably does not resolve to the nested enum. This blocks compilation. These references should point to the real nested type so the to-do and customer screens build and still always show the multi-select bar.

Right now ToDoCreateSuperFragment imports SelectFactoryConstant$MultiSelectViewState. In the params builder, after createDefaultParams, it sets P0 to that type's AlwaysVisible ordinal so the multi-select bar is always shown. In Java source, a dollar-sign name only matches a class literally named that way. The enum is nested in SelectFactoryConstant, so the import and the use probably fail to resolve. The fix is to write the nested type with dot notation in both places. The assigned value stays AlwaysVisible.ordinal(), so behaviour should not change.

The same pattern appears in ToDoDetailActivity, CalendarToDoDetailActivity, ToDoCreateActivity and several customer filter and analysis activities, which also use SelectFactoryConstant$IndexDataType. All of them need the same rewrite, and I should search for other dollar-form references. I still need to check that the qualified SelectFactoryConstant prefix resolves in each file, since only the nested type is imported. A compile of every caller is the main check. A small test should confirm that P0 equals MultiSelectViewState.AlwaysVisible.ordinal().